The permission dialog activity's onCreate hides the title by passing a bare magic number to supportRequestWindowFeature, and it casts the screen width to double before scaling it. This is hard to read and easy to get wrong. The code should state its intent plainly while behaving the same way.

In PermissionDialogActivity.onCreate, I call supportRequestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. I'd rather name the constant so the comment doesn't have to translate it. Using Window.FEATURE_NO_TITLE needs the android.view.Window import. The call still has to come before setContentView, so I keep that ordering and the shorter comment that warns about it.

The width is computed as widthPixels multiplied by 0.9. The explicit (double) cast on widthPixels does nothing, because an int times a double literal is already promoted to double. The outer (int) cast still truncates, so the 1080 px case still gives 972 as the comment says. I'm dropping the inner cast and leaving everything else alone. That includes setFinishOnTouchOutside, setLayout with WRAP_CONTENT, and the text binding. A check worth keeping is that the dialog still shows no title and still lays out at 90% width. That can be a simple instrumented or visual test.